The paywall's transaction view model and interactor have an unclear name, TormeTor, that says nothing about what they do: summing paywall transaction amounts, finding related and required transactions, and checking the transaction sum. Every paywall bottom sheet and the initial paywall fragment depend on them, so the name keeps making that code harder to read. The types should carry names that describe their paywall transaction role, with no change in behaviour.

Today the bank transfer bottom sheet gets a TormeTorViewModel through Koin's viewModel(). It observes the transaction sum LiveData built from the amount and the activity-scoped PaywallViewModel's paywallSavedState. It branches on TormeTorInteractor.TransactionsSumState: AmountMismatch shows a retry dialog and re-enables the button, and Success finishes with true. The view model itself only delegates to the interactor for payment amounts, related and required transactions, and the sum flow. The only trouble is the naming, so I'm renaming the pair to PaywallTransactionsViewModel and PaywallTransactionsInteractor. I'm keeping the tormetor package and the nested TransactionsSumState as they are, so the change stays a pure rename with no package move.

The change has to reach every consumer. That means this sheet, InstallmentsBottomSheet, BlikPaymentSheet, SavedCardsBottomSheetFragment, AddCardBottomSheet and PaywallInitialFragment. Some of them import TransactionsSumState directly and some qualify it through the interactor. In this file I'm changing the two imports, the property type and the two qualified `is` checks, and the mismatch retry logic stays as it is. Outside these files, the Koin module definitions that declare the view model and interactor probably still name the old classes and need updating, or viewModel() resolution fails at runtime. Any tests or mocks that reference the old names need the same update. A test should confirm that the sheet still resolves its view model and still finishes on Success and retries on AmountMismatch.